When a Unity ad play times out, there are two problems. First, a preload that succeeds on any other placement cancels the timeout, so the play callback never hears back. Second, a play that has already timed out can still be shown later, when its placement becomes ready. A timed-out play should close once and stay dropped.

Today the play timeout handler fires only if UnityVideoData.PlayCnt has not moved since the timeout was scheduled. PlayCnt is bumped on every show, but also in the ready path whenever a preload callback reports onLoadSuccess. A preload of an unrelated placement, for example "quick" while "slow" is playing, therefore silences the timeout. Preloads have nothing to do with a pending play, so I'll remove the increment from the preload-success branch and fix the field's comment to match. Scoping the counter per placement would be a larger change and isn't needed here.

When the timeout does fire, it calls onClose(5, "") and clears playCB, but it leaves mPlayData pointing at the play. A later ready for that placement could then show it, even though the caller was already told it closed. I'll clear mPlayData, but only if it is still the same object, so a newer play that replaced it is left alone. The test should check three things: a preload on another placement during the wait still gets loadSuccess, the play still gets "close 5 " after 10 seconds, and a later preload of the same placement gets loadSuccess without the stale play being shown.